Our code refers to the material-dialogs dialog class as the single-letter type `f`. That name says nothing about what it is and is hard to follow. Code that holds or receives the dialog should name it by its real class, `MaterialDialog`, so it reads clearly. Behaviour must not change.

ThemePicker builds its theme list dialog through the `j` builder, with `r.LIGHT` and a list adapter. It keeps the result as an `f` and calls `f()` on it to get the ListView. The builder chain, the adapter and the null check on the ListView stay as they are. Only the declared type and the import become `MaterialDialog`.

The type has to change everywhere at the same moment. That covers the `k` callback subclasses overriding `a(...)`, the `n` list-selection listener in FontSelectionListener, and the stored field in IconEditor. If any of them still mentions `f`, the build fails, or an override stops matching the superclass signature. I am leaving `j`, `k`, `n` and `r` alone here, because renaming them is a separate step. It isn't a runtime behaviour change, so the check is that the project compiles and that every `@Override` still binds to its superclass method. A quick manual check that the theme picker opens and rows still respond is also worthwhile.